The test helper's accessor for the GameController, the object that draws the status bar and holds the rooms' GameScreen, is named `screen2`. That name says nothing about what it returns, and it reads as a second screen. Tests that reach the controller's fields or timer become confusing to read. Give the accessor a name that says what it returns.

The helper fetches the canvas's `gameScreen` field and returns it from `screen2()`. Its own comment says this object is the GameController, not a screen. `game()` and `stopTimer()` both go through it. Across the gameplay tests, callers use it to read `lifeLabelWidth` and `barTextWidth`, and to call `startTimer`. Each time, the reader has to remember that "screen2" means the controller. Renaming the field lookup itself isn't on the table, because `gameScreen` belongs to the code under test and is reached by reflection. So I'll rename only the helper method, to `controller()`, which matches the comment.

This is a pure rename with no change in behaviour. Every caller has to move to the new name: `game()`, `stopTimer()`, and each use in the gameplay test. It's worth searching the rest of the test sources for other `screen2` uses. No new test is needed. The existing status-bar pixel checks and timer tests passing unchanged is the proof.